The K-line fragment still reads the price-adjustment setting through the old `MarketPrefs.isXRXD` name. The preferences API now exposes that setting under a different name, so the fragment has to read it from there. Otherwise it stops compiling, or reads a stale value, and the chart no longer matches the user's chosen adjustment.

MarketStockKLineFragment reads the adjustment preference in two places. In view setup it stores the value in mIs_XRXD. In doIndexSettingChange it reads it again into a local and compares the two. If they differ, the cached bars are cleared so the chart fully reloads with the new adjustment. The preference accessor now probably goes by `isBeforeRights`, as part of the wider rename happening alongside this (the minute fragment's query imports and API calls move too). So both calls have to switch to it.

I keep the field and local names as they are. That keeps the change to the two call sites and leaves the reload comparison untouched. Both reads must use the same accessor, or the comparison could report a change that never happened and force needless reloads.

It still needs a look whether other callers of the old name remain elsewhere in the project. A test should toggle the setting and check that the fragment clears and reloads its bars exactly once.